LayerInfo is a Kotlin data class, but the Java code around the app config reads and writes its properties as if they were plain public fields. Today those fields are reachable only through generated getters and setters. The layer's id, image URL, display-schedule values and custom click/show settings should be directly accessible as public fields from Java.

LayerInfo takes id and imageUrl as constructor vals and has mutable vars for the display schedule: showAtAppStart, repeatAfter, repeatCount, showBetweenStart and showBetweenEnd. It also has vars for the custom click links and the custom show-check type and value. Because they are ordinary Kotlin properties, Java sees private backing fields behind getId(), setRepeatAfter() and the like. The Java side, probably the app config code and the new Robolectric test around it, wants plain field access. Marking every property @JvmField exposes the backing fields as public and drops the accessors. Adding explicit getters in Java call sites instead would mean rewriting every caller.

Since none of these properties has a custom getter or setter and none is open or private, @JvmField applies cleanly. The data class equality, copy and the private cloneMyBase keep working because Kotlin code still uses property syntax. Any Java caller that currently uses getX() or setX() will stop compiling, so I still need to check those callers and switch them to field access. The boolean customShowCheckValue is the easy one to miss, because Java would have seen it as getCustomShowCheckValue(). A test should read and write these fields directly from Java and confirm that the defaults survive, for example repeatCount at -2 and the others at -1.